The push message handler decides how to route an incoming notification by comparing the payload's msgtype and fromtype against bare numbers: 10 for a system notice, 11 for an AI face notice, 0 for alarm fall-through, and 1 or 3 for the allowed senders. These literals are repeated in two separate routing blocks, so their meaning is unclear and the blocks can drift apart. The routing should instead refer to the project's existing named message-type definitions, with no change at all to which notification goes where.

Today both routing blocks in PushMessageHandler do the same thing. If msgtype is present, equals 10 and fromType is 3 or 1, the payload is parsed as a system notice and stored through SystemDataWrapper and SystemNoticeWrapper. Otherwise, if msgtype is present and not 0, the code goes into a branch where only 11 is handled, as an AI face notice parsed with Gson. A missing or 0 msgtype falls through to alarm handling. Each of these numbers appears twice as a literal, and the only explanation is a comment and a Chinese note saying AI messages are msgtype 11.

This is a readability and consistency fix, not a behaviour fix. There is already a MessageType class in the model.constant package, and I plan to import it and use system_message_type, AI_MESSAGE_TYPE, alarm_message_type, message_from_type and message_from_type_over in place of the literals. I could add private constants inside this handler, but that would make a second source of truth next to the shared one. Before I switch, I need to check that the constants really hold 10, 11 and 0, and that the two from-type constants together cover exactly 1 and 3. Which one is 1 and which is 3 does not matter, because they are joined by OR. If any value differs, routing would silently change, so that check comes first.

Using alarm_message_type as the "not 0" test in the else-if reads a little oddly, since that branch handles non-alarm types. It does match the comment, though: 0 means alarm, so "not alarm" is the right idea. Both blocks must be changed the same way, or they will no longer agree. The inner repeated containsMSGType check and the rest of the parsing stay as they are.

A test should pin down that routing is unchanged. Msgtype 10 with fromtype 1 or 3 should be handled as a system notice. Msgtype 10 with any other fromtype should not be. Msgtype 11 should become an AI face notice. Other non-zero types should just return, and a 0 or missing msgtype should reach alarm handling. The test should cover both entry points.